The rate plan model binding is moving to Hilt with fragment scope, but its factory still uses the older conventions. It declares no scope, exposes its static entry point under a proxy-prefixed name, uses the short null check, and calls a module method name that is changing to providesRatePlanModel. The factory should match the fragment-scoped, Hilt-style factories used elsewhere, such as special offer and loyalty. It should have a static way to build the factory from its providers, and its null check should report a null from the provides method. Components can then wire it like the other modules.

Today `RatePlanModule_ProvidesRatePlanModelFactory` carries a bare `@ScopeMetadata`. Its `get()` pulls a fresh value from each of the six providers and hands them to the static `proxyProvidesRatePlanModel`. That method calls `instance.provideRatePlanModel(...)` and wraps the result in `Preconditions.d`. Neighbouring factories are being brought in line with Hilt: special offer and loyalty get `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")`, a static `create`, and an entry point named after the module method. Rate plan is left speaking the old dialect. That breaks wiring once the module method is named `providesRatePlanModel`.

I keep the class shape and the provider fields as they are, and do four things. I set the scope metadata to `FragmentScoped`. I rename the static entry to `providesRatePlanModel` so it mirrors the module method, and point `get()` at it. I add `create(module, contextProvider, ..., internetTVApiProvider)`, which passes the providers to the constructor in the same order `get()` uses. I switch the null check to `Preconditions.checkNotNullFromProvides`, which states its intent and signals a provides-method null. I could keep the proxy name as an alias. But the other factories are dropping it, and two public entry points for one binding invite drift.

Argument order is the main hazard, as the existing comment warns. Here the six dependency types are all distinct, so a swap would probably fail to compile rather than pass silently. I still keep `create` and `get()` in the same order as the module signature. I still need to check several things elsewhere. `RatePlanModule` must actually declare `providesRatePlanModel` and be installed in a fragment component. Every caller of `proxyProvidesRatePlanModel` must be updated. The component should build this factory through `create`. A test should pin down three things. First, `get()` passes each provider's value to the matching module parameter. Second, a null returned by the module method raises an exception rather than leaking through. Third, `create` produces a factory that behaves the same as one built with the constructor.